Logging and density/screen-size helpers are split across near-duplicate utility classes. Views in the live PK and gift code reach for Logger3 for logging and mix ScreenUtils and DensityUtils2 for dp conversion and screen width/height, so the same job has several homes and it is unclear which one to use. I want these views to use one logger and one density/screen helper consistently, with no change in behavior: the same log messages at the same levels, and the same pixel sizes, margins and animation distances as today. This makes the code easier to follow and lets the redundant helpers be retired.

In the PK audience container view, logging goes through Logger3 (info and d) and all sizing goes through ScreenUtils. The sizing cases are dp2px for the 48 dp prop bar height, the 1 dp toggle top margin, and the 40 or 6 dp pkInfoLayout top margin, plus getScreenWidth for two things. One is the content layout height, three quarters of screen width. The other is the result-icon translate distance, a quarter of screen width minus 40 dp minus 8 dp. Sibling views do the same thing with other spellings. The anchor container uses Logger3.log and ScreenUtils, and the gift display container mixes ScreenUtils with DensityUtils2. So there is no single place for "dp to px" or "screen width", and logging has a numbered variant with no obvious reason to exist.

The target is Logger for logging and DensityUtils for dp conversion and screen dimensions, imported from the same unnamed package. In this file the change is mechanical: swap the two imports and rename each call site. Every Logger3.info and Logger3.d becomes Logger.info and Logger.d, keeping the same message text. Every ScreenUtils.dp2px and ScreenUtils.getScreenWidth becomes the DensityUtils method of the same name, with the same arguments. Nothing in the control flow changes. The early return when getCurrentPkStage() is 1 stays. So do the try/catch that only logs in startLivePk and startPkAgain, and the pkStage reset in the destroy path.

I am not adding a bridging alias or keeping ScreenUtils as a forwarder. The point is one name per job, and a forwarder would leave two ways to call the same thing. The shared helper has to carry every method this file and its siblings call, with the same meaning. For Logger that means info, d and log. For DensityUtils that means dp2px with both int and float arguments, since the gift container passes 47f, and getScreenWidth and getScreenHeight. I still need to check that the merged classes really have those signatures. I also need to check that dp2px rounds the same way the old ScreenUtils did, because small values such as 1 dp and 6 dp would show any rounding difference.

There are edge cases. VideoFrameClipsView computes SIDE_PADDING and itemHeight in static and field initializers. That means DensityUtils must work without a view context at class-load time, as ScreenUtils presumably did. If it needs initialization first, those fields could become zero. The toXDelta expression mixes int dp2px results divided by 2f. The old arithmetic stays intact only if the return type is still int.

Other files also need the rename: the anchor container, the gift display container, the clips view, and any others that import Logger3, ScreenUtils or DensityUtils2. Once nothing references the old classes, they can go. That is probably a separate step once a project-wide search comes back empty.

A test should check that values stay the same, not just that things compile. On a fixed-density device or emulator, DensityUtils.dp2px for 1, 6, 40, 48 and 47f should equal what the old helper returned. getScreenWidth should match the display width. Then the content layout height, three quarters of screen width, and the translate delta should come out the same as before. For logging, it is enough to confirm the same tags and messages appear at the same levels.